The processor base class is named `DescriptorProcessor`, which says nothing about what it does: it is one step in an auth flow that takes an input and delivers a result through a callback. Every processor, including the WeChat authorize companion, should extend the base class under its clearer name, `StepProcessor`.

`WechatAuthorize`'s companion extends `DescriptorProcessor<Pair<IWXAPI, WechatAuthorize>, SendAuthResp>` and imports it from `com.liulishuo.russell`. The base class is being renamed to `StepProcessor` across the project, and the `Operator` interface's `lift` and `execute` signatures take the new name. So this file has to switch both the import and the supertype, or it stops compiling. The generic arguments and the `Authenticator.invoke` override stay as they are, so behaviour does not change here.

I am doing a clean rename rather than keeping a deprecated `DescriptorProcessor` typealias. The rename touches every processor at once anyway, including the QQ, Weibo, Tencent and wrapper classes. The `ProcessorDescriptor` import remains. Other modules also move from `getNoOp()` to `noOp`, but this file does not use it. The project build compiling is the main check. An existing authorize-flow test, if there is one, should still pass unchanged.